In the choose-group-member screen, the department list can misbehave. Its backing list is replaced on a background thread while the adapter may be reading it, which risks crashes or stale rows. Department rows also don't refresh after returning from a member selection. Both should stay consistent with the selection.

After loading departments, the code sets item type 198 on each row and then clears and refills `teamsList` right away, on whatever thread runs the load. Only then does it post `notifyDataSetChanged` to the UI thread through `mActivity.runOnUiThread`. That leaves a window where the adapter's backing list has changed but the adapter hasn't been told, which is the usual source of "inconsistent adapter" crashes and flicker. I'll capture the loaded list in a final local, `newTeams`, and move the clear and `addAll` into the same Runnable as the notify. The mutation and the notification then happen together on the main thread. I could copy the list under a lock instead, but keeping all adapter data changes on the UI thread is simpler.

Separately, in the result branch that calls `refreshSelectNum()` and refreshes `myFriendsAdapter`, the teams adapter is never refreshed. Department rows probably show selection state, so I'll also notify `mTeamsAdapter`, with a null check because it may not exist yet. A test should load departments while scrolling and check there's no crash. It should also confirm that department rows update after returning from a selection.